In the fighting mode, each fighter's hit points are kept in a field called `ammo`. That name is misleading. The round setup, the KO and time-up winner check, the HUD bars and the hit-sound trigger all read a fighter's remaining health through it. Anyone reading or testing the match code has to know this. Fighters should expose their hit points under a name that says what they are, and match behaviour should stay the same.

Today `Match` sets each fighter's `ammo` to 200 at the start of a round and seeds `lastHealth[side]` from it. At round end it picks the winner with `players[0].ammo >= players[1].ammo`, so a tie goes to player 0. It passes both `ammo` values to `hud.update` and plays the striker's `hitMode` sound whenever a side's `ammo` falls below `lastHealth`. The local name (`lastHealth`) already calls this health. Only the field name on `Entity` disagrees. Keeping the name and adding a comment, or adding an alias accessor, would leave two names for one thing. I'd rather rename the `Entity` field itself to `health`.

A rename means every reader has to follow. That covers the damage and KO logic in `LineOfSight`, which subtracts `damage`, sets the down bit when the value reaches 0 or below, and checks `>= 0` to end a hit. It also covers the refill in `StatusHud` and the `FighterTest` and `StatusHudTest` cases. I'll fix the `LineOfSight` comments that mention ammo as well. Other code probably touches the field too, so I'll let the compiler find any remaining uses. I'll leave `StatusHud.ammoCounts` and the `hud.update` parameter names alone for now; they probably need a separate look. Behaviour shouldn't change, so the existing tests are the check, now using `health`. They cover the starting value of 200, the KO-then-next-round flow and the time-up win by the healthier fighter.